The alarm clock reminder presenter still depends on the app module's own AlarmClockData bean and its RxUtil scheduler helper. Shared beans and threading helpers now live in a common core library, and the other presenters are being moved onto it. This presenter should use the core library's AlarmClockData and its scheduler transformer, so that the duplicate copies in the app module can eventually be removed. Loading, saving and deleting alarm records, and the callbacks the view receives for each, should behave exactly as they do today.

Today the presenter imports AlarmClockData from com.weldevo.zd.bean.dao and RxUtil from com.weldevo.zd.tool. All three operations, requestAlarmClockData, saveAlarmClockData and deleteAlarmClockData, take the model's DAO stream and apply RxUtil.rxSchedulerHelper() through compose before subscribing. The subscribe lambdas check mRootView and forward results to the view. Load errors are swallowed. A null saved record produces no callback. Delete hands back the record that was passed in rather than the value the stream emits.

Sibling presenters such as AboutPresenter, DeviceLogoPresenter, DeviceQrPresenter, ScanDevicePresenter and NotificationListPresenter are moving their bean and helper imports to com.cylalia.lib_core. In those presenters RxUtil.rxSchedulerHelper() becomes RxSchedulers.applySchedulers(). If this presenter stays on the old packages, the app keeps two AlarmClockData types. The contract interfaces and the model would then disagree with each other. So I swap the AlarmClockData import to com.cylalia.lib_core.bean.dao and the scheduler import to com.cylalia.lib_core.tool.RxSchedulers. Each compose call then uses applySchedulers(). Type inference should still work, because the model methods return concrete stream types.

I considered keeping RxUtil as a thin wrapper that delegates to the core helper. That would leave a second name for the same thing. The other presenters call the core class directly, so doing the same here keeps the code consistent. I leave the subscribe bodies alone, including their known quirks. This change is a relocation, not a behaviour fix.

Other code has to agree with this. AlarmClockReminderContract, AlarmClockReminderModel and the DAO layer must also refer to the core AlarmClockData, and they probably change alongside this presenter. I still need to check them, along with any view or adapter that passes AlarmClockData into saveAlarmClockData or deleteAlarmClockData. I should also confirm that RxSchedulers.applySchedulers() does the same thing as the old helper: work on a background scheduler and delivery on the main thread. Otherwise the view callbacks could run off the UI thread.

A test should pin down the observable behaviour with a fake model and view. The load result should reach onResponseAlarmClockDataList. Save should call back only when the saved record is non-null. Delete should return the original record. Nothing should be delivered once mRootView is null.